The image_item binding's string-decoding helper still creates its cursor with the old IndexHolder type, which the related binding classes and entity classes no longer use. It should use the shared decode-state type and package imports so the module builds and stays consistent.

In ImageItemBinding, the decoding helper creates a cursor with new IndexHolder(), and the file does not import the o package types or com.vietinbank.efast.R. The sibling bindings, FrameContainerBinding and CardLayoutBinding, are moving their cursor to o.DecodeState. The entity code is moving from common.IndexHolder to o.DecodeState as well, and from common.MethodCache to o.ReflectionCache. If this file keeps the old name, it probably either fails to compile or drifts from the others. Swapping the cursor to DecodeState only changes which type the holder is, so the decode logic over params[0] and params[1] stays the same. I still need to check that DecodeState has the same fields the loop reads and writes.

I am adding the imports for R, ReflectionCache and DecodeState so that they match the sibling bindings. If this file has any DynamicLoader calls further down, they probably need the same rename to ReflectionCache that CardLayoutBinding gets, and I need to check that. A test should bind image_item and confirm that any decoded strings come out exactly as they did before.